In MainMenuScene, the field that holds the BuyItemLayer opened by the gift button is called `shopScene`, though its doc comment describes it as the gift shop view and the button that creates it is `giftButton`. Likewise, GameLoop's static `entities` sprite only ever holds achievement-unlocked popups. These names mislead anyone reading the menu or main loop code. The fields should be named for what they hold, with no change in behaviour.

Today MainMenuScene creates a BuyItemLayer in `shopScene` when `giftButton` is tapped and sets `state = stateShop`. It then updates, draws and forwards touches to it while in that state. BackListener releases the layer, nulls the field and returns to `stateMain`. The name `shopScene` reads as if it were a full scene. It is really an overlay layer opened from the gift button, so I'm renaming it `giftLayer`. I'm leaving `stateShop` as it is, so the edit stays small. GameLoop's `entities` has the same problem: it only ever receives an AchievementReachDialog, which the loop updates and draws over the scene. I'm renaming it `achievementLayer`.

Both are pure renames, so every reference has to move in one step or the build breaks. MainMenuScene's update, draw, touch and gift-button paths change, and so do BackListener's release and null, and the test asserting `menu.giftLayer` is null after going back. For the achievement field, that means GameLoop's add, update and draw code, AchievementReachDialog.onFinished removing itself, the test Driver's frame loop, and MainMenuTest's instanceof check. I should search for other uses of both names before finishing, since a missed one is only caught at compile time. No logic changes. The existing tests, which check that going back from the gift layer nulls it and that an unlocked achievement puts a dialog in the layer, already pin the behaviour down.